The alarm receiver marks its API-specific methods with bare numbers, such as @TargetApi(21) on the scheduling constructor and @TargetApi(26) on createNotificationChannel. A reader has to recall which Android release each number means. The receiver also keeps a couple of single-use locals, a boolean for the ignore-all-alarms preference and a Thread variable that is only started. This is part of a wider readability cleanup. Behaviour must not change: scheduling, channel creation, rescheduling and ringing should all work exactly as they do now.

Today the AlarmReceiver constructor that schedules through AlarmManager carries @TargetApi(21), and createNotificationChannel carries @TargetApi(26). The doc comment on createNotificationChannel already says "API 26+". Both numbers are correct, but they are opaque. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants equal to 21 and 26, so lint and the compiled code see the same values. That means importing android.os.Build. Other classes such as DialogUtils are getting the same treatment with HONEYCOMB in place of 11, so the codebase ends up consistent.

In onReceive, bIgnore only holds AppPrefs.isIgnoreAllAlarm(context) for the next if statement, so I'm inlining the call. The order is unchanged: rescheduleCareAlarms(greenId) still runs first, and the early return still happens only when the preference is set. The Thread that runs AlarmResetTask is created and started right away and never referenced again, so new Thread(...).start() is equivalent. The synchronized setRinging(true) block before it stays exactly as it is.

I'm not switching the annotations to @RequiresApi or adding runtime SDK checks. That would change the contract for callers, and the comment already puts the guard on the caller. No new test is needed beyond confirming the build and lint pass. If anything is pinned, it should be that an alarm fires, reschedules, and stays silent when ignore-all is enabled.